The sound screens crash when the stream is slow or cannot be reached. Pressing play, letting a timer run out, or tapping a navigation icon before the sound has loaded can hit a player that does not exist yet or is not ready. A failed load can crash the screen instead of showing the "Connection error server not responding" message. Pressing play right after stop can also fail. Leaving the screen does not free the player. Playback requests made before the sound is ready should simply do nothing, a failed load should show the error message, and leaving the screen should free the player.

Today the screen starts a single-thread executor in onCreate, and the worker thread constructs the MediaPlayer, assigns it to mp, sets the data source to the remote URL and calls the blocking prepare(). Everything else touches mp from the UI thread: the play card, the stop handler, the six timer onFinish callbacks, the drawer and toolbar handlers, and onDestroy. Nothing orders those reads after the worker's assignment. A quick tap, or any handler that runs early, can find mp still null. Even once mp exists, start() is called regardless of whether prepare() finished or threw, so a slow or failed network load leaves a player that is asked to start from the wrong state.

The failure path has its own problem. The final catch (Exception) calls Toast.makeText on the worker thread. That thread probably has no Looper, so showing the toast probably throws instead of telling the user anything. After stop(), every handler calls prepareAsync() and returns at once. Pressing play again before that async preparation finishes hits the same unprepared-start problem. onDestroy stops the player and then starts another prepareAsync() on a screen that is going away, and it never releases the player.

My plan is to construct mp on the UI thread before the executor runs. That way it is never null when a handler reads it, and only the blocking prepare() stays on the worker. Next to it I add a volatile boolean that records whether the player is in a startable state. The worker writes it and the UI thread reads it, so it has to be volatile. The worker sets it right after prepare() returns. An OnPreparedListener set at construction also sets it, because that is how completion of prepareAsync() gets reported. Every stop-then-prepareAsync site clears the flag first. Since the player is now created on the main thread, that callback probably arrives on the main thread too. A plain null check on mp would avoid the null pointer but would do nothing about the unprepared state, so the flag is what fixes the actual problem. Every start() site, the play card and each timer's onFinish, then runs only when the flag is true. The loop-or-single-shot choice stays as it is, now under that guard.

For the error message, the catch block only prints the stack trace. The runOnUiThread block that already hides the progress bar now also shows the connection toast whenever the flag is still false. That covers every exception branch, not only the generic one, and the toast is built on the UI thread. In onDestroy I drop the prepareAsync() and call release() after stopping and cancelling the timer, because nothing will play on this screen again.

The same pattern is repeated across the other sound screens, such as Hair_Dryer_06, Man_Cough_03 and Man_Sneeze_06. Each needs the same treatment: early construction, the flag, the guarded starts, and the toast moved onto the UI thread. Their stop and destroy handlers still need checking one by one.

A test should check four things. Pressing play, or letting a timer finish, while loading is still in progress neither crashes nor plays anything. A load that fails, for example from a bad URL, shows the connection message exactly once and does not crash. Stop followed immediately by play does nothing until re-preparation completes, and plays normally after that. Finally, leaving the screen during playback or while a timer is counting stops the sound, cancels the timer and releases the player.